Importing a sticker from a file in the editor is broken: the background copy step uses coroutine types with unclear names that the Kotlin import code cannot line up with, so the sticker import does not build or run. The copy job should be callable from the sticker import using the standard Kotlin coroutine types, with the current copy behaviour unchanged, so users can add stickers again.

CopyFileJob is a two-argument suspend lambda. Its constructor, g, k and n are typed with names whose meaning is unclear: I6.c_2 where a continuation goes, c7.v_2 for the scope, E6.p_2.a as the unit value, and J6.a_2 for the suspended marker. The Kotlin sticker import builds it with named arguments (src, ext) that match none of the constructor parameters, then invokes it as a function. That call cannot resolve. The sibling jobs GifImportJob and AudioTrackLoader have the same problem, so I am fixing them the same way. In this class I only retype the signatures to kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED. The body of n stays as it is: x0.c_2.M(obj), then the fileStore copy.

I could add a proper suspend wrapper, but that means rewriting all three jobs. Instead, ImportStickerTask passes the arguments by position with a null continuation and calls n(Unit) inside withContext(Dispatchers.IO), casting the result to File?. This works because n never suspends here. Passing Unit to the result check should be harmless, though I should confirm that. A test should pin down two things: an extensionless file is copied as gif when animated and png otherwise, and a null copy result still clears importProgressState.